Many call sites store the result of ColumnKt.a in a local typed as y21. That name says nothing about what the value is, which makes column layout code hard to read. The type should carry a descriptive name so each call site reads as a column measure policy.

Across the codebase, every column setup calls ColumnKt.a with an arrangement, a horizontal alignment, the composer and a flags int. Each stores the result in a local of type y21, which is then used as the measure policy for the column node. Here, in ComposeComponentsKt, the spacing is 18 on TV and 12 elsewhere. The local names already say what the value is (measurePolicy, columnPolicy, columnMeasurePolicy), but the type y21 does not. The fix is to rename the type itself to ComposeColumnMeasurePolicy rather than add comments or wrapper aliases, so the meaning sits where the type is declared.

This is a pure rename. Arguments, spacing values and the flags passed to ColumnKt.a stay the same, and so does the surrounding Long.hashCode and locals logic. ColumnKt.a's declared return type, the class declaration and every other reference, including files I am not editing here, have to move together or the build breaks. Compiling cleanly is the main check. Existing layout behavior should be unaffected.